ButterKnife-based screens, such as adding an enquiry and the test wizard, bind their views but have nowhere common to register the binding. Nothing releases it when the activity is destroyed. These screens should be able to hand over their binding and have it released automatically on destroy, so destroyed activities don't keep references to their views.

Today BaseActivity holds injection, the activity component and helpers like getOrgId, but it keeps no ButterKnife Unbinder. AddEnquiryActivity already calls setUnBinder(ButterKnife.bind(this)) in initDependencies. That name probably doesn't resolve against this base class, so each screen would have to track and unbind on its own. I'd rather the base class own one Unbinder field, with a public setUnbinder setter and an onDestroy override. That override calls unbind(), nulls the field, and then calls super.onDestroy(). Putting this in the base class means subclasses can't forget it.

Screens that never bind leave the field null, so the null check matters. Subclasses that override onDestroy, like AddEnquiryActivity detaching its presenter, still reach this method through super.onDestroy(). Callers need renaming to setUnbinder, and other ButterKnife screens like the test wizard still need a look. A test should check that unbind runs exactly once on destroy and that nothing fails when no binder was set.